Several public actions on VarlistViewModel have parameter names that misdescribe what they take. sendPhoto calls its image URI "caption". mute calls a mute-duration id "senderId". unarchive calls a conversation id "topicId". deleteAccount calls the typed confirmation phrase "password". The names mislead anyone reading or calling these methods, and named-argument call sites read wrongly. Each parameter should be named for what it actually carries. Behaviour must stay exactly the same.

Each of these four methods does the right thing under a misleading name. In sendPhoto, the string goes to ReadMediaBytes.read, and the method's own doc comment says the picker hands over the image's URI. The caption actually comes from state.draft. In mute, the argument is matched against the id field of configModule.muteDurations(), and the doc says "by id", so it is a duration id and not a sender. In unarchive, the value is the key passed to settingsModule.remove along with ChatListKeys.ARCHIVED, which is a conversation. In deleteAccount, the value is checked by DeletePhrase().matches, and the failure message "Type delete to confirm" shows it is a typed phrase and not a password. Calling it a password could lead someone to handle it as a credential.

The fix is to rename each parameter to uri, durationId, conversationId and phrase, and update the uses inside each method body. I am not wrapping these in value classes or changing the signatures in any other way. That would ripple through the UI layer, and the aim here is only clarity. Since the names are purely local, the logic, the checkNotNull message and the require message all stay the same.

Kotlin callers that use named arguments, such as sendPhoto(caption = ...) or deleteAccount(password = ...), would stop compiling. I need to search the UI code and the tests for those and update them. Positional callers are unaffected. No new tests are strictly needed. The existing tests for mute with an unknown id, for deleteAccount rejecting a wrong phrase, and for unarchive clearing the archived flag should still pass unchanged, and that confirms behaviour is preserved.